The path-classification code in PathInfoWrapper can occasionally throw a NullPointerException when it matches a path against the cached "homes" or Qsync regex patterns under memory pressure. Matching should always succeed and should never crash, whatever the garbage collector does, while the patterns stay cached softly so they can still be reclaimed.

Right now, for both qsyncPattenRef and homePattenRef, the code checks whether the SoftReference is null or its get() returns null and rebuilds it in that case. It then calls get() a second time to fetch the pattern. A SoftReference can be cleared between those two calls. If that happens, PSqsyncPattern or PSPathPattern ends up null and the next matcher(path) call throws. The window is small, but low-memory situations on a device make it real.

The fix is to call get() once into a strong local and test that local. If it is null, compile the pattern, keep the strong reference in the local, and store a fresh SoftReference wrapping it. The local then holds the pattern for the rest of the method, so clearing cannot reach it. I'm not dropping the soft caching in favour of a static final Pattern, because the comment says the holding is meant to be soft. Two threads may both compile at the same time, which only wastes a compile. Forcing a cleared reference in a test is awkward, so a test should mainly check that Qsync and normal home paths still classify the same way as before.